This new-friend-application screen still calls the old error helper, the old presenter method names and the old way of building its injection component. The rest of the project has moved to a single error-reporting call and renamed presenter operations, so the screen no longer compiles. It should work as before against the current names. Requests still load once the list is ready, the presenter is told after the list refreshes, and back-button errors still get reported. Injection still has to finish before the views are bound.

Here is what the activity does today. In `bindViews` it creates a `NewFriendApplicationAdapter` over `friendNames`, sets it on `lvNewApplication` and calls `presenter.loadApplications()`. `bindListeners` throttles `ibHeaderBack` clicks with `throttleFirst(500, MILLISECONDS)` and sends stream errors to `ErrorHandler::handle`. `initComponents` builds `DaggerNewFriendApplicationActivityComponent` with a `ViewModuleR(this)` and injects. When students arrive, it clears and refills `friendNames`, notifies the adapter and calls `presenter.onApplicationsShown()`. Error reporting elsewhere now goes through `cn.alvodex.teacher.error.ErrorLogger.reportError`. `ToggleView` now declares `loadTags` and `cacheTags`. So each of those calls points at a name that no longer exists.

The fix is to rename at each call site. I import the error package's `ErrorLogger` and use `ErrorLogger::reportError` as the error consumer. The package-private `ErrorLogger` wrappers in the activity packages could also serve. Pointing straight at the shared helper is simpler and matches how the other activities subscribe. If this activity sits in the same package as one of those wrappers, the single-type import should shadow the package-local class, but that still needs a look. `loadApplications` maps to `loadTags` and `onApplicationsShown` maps to `cacheTags`. This assumes the injected presenter is typed as the `ToggleView` already imported, which I should confirm. The component builder now comes from `NewFriendApplicationActivityComponent` itself. I still need to check that it exposes a static `builder()` with `viewModuleR`.

Several things stay the same: the 500 ms throttle, the order of injection before `bindViews`, and the empty `loadData`. I also update the listener comment so it names the new helper. A test should pin down these points. Two back taps inside 500 ms finish the screen once. A thrown error reaches `reportError`. `loadTags` is called once, after the adapter is attached. `cacheTags` runs only after the list is refilled and notified.